When a cashier switches an already-confirmed order to another currency, the confirmation prompt only asks "Đổi tiền tệ sang …?". It does not say which dishes have no price in the new currency. The switch should reprice each dish at its own price in that currency and drop dishes that have none. Before confirming, the prompt should list how many dishes will be removed and name them, so the cashier knows what leaves the order.

Today the test orders only Phở bò, confirms, switches VND to USD and expects the total to become $2.60 with currency USD. That case cannot show what happens when one item lacks a price in the target currency. The confirmation text shown is just "Đổi tiền tệ sang USD?". How the dialog is built and how the order is repriced lives elsewhere and needs a look. I want the repricing to use each item's own price in the target currency rather than any derived amount. I want the dialog to state up front which items will be removed, because silently dropping a dish from a kitchen-printed order would surprise the cashier.

The test should mix items: Phở bò with no CNY price and Cà phê sữa đá with one. Before confirming, the prompt must read "1 món không có giá CNY sẽ bị xoá: Phở bò" and the stored currency must still be VND. After confirming, the order's currency is CNY, only the coffee remains, and grand_total is 8.5. I wait on the currency change rather than a formatted total, since the CNY display format is not pinned here.